Our list adapters cast the result of helper.getView(...) to the view type when it is assigned to a typed local, for example the rating bar and the collapsed comment text. These casts are redundant and draw lint warnings. The code should read cleanly and bind rows exactly as before.

In convert, the adapter fetches the RatingBarView and the CollapsedTextView through helper.getView and casts each one explicitly. The view holder's getView is probably declared generic over View, so the type is inferred from the assignment target and the cast does nothing. I drop the cast only where the result goes straight into a typed local. I leave the (CircleImageView) cast on the argument to PicasooUtil.setImageUrl alone, because inference there depends on that method's parameter type, which still needs a look. The same cleanup applies to the other adapters and the activity that use this holder, and to the CommonViewHolder site in OfflineMultiAdapter, so I make it there too. Nothing else changes. The rating stays non-clickable, the star count still comes from VerifyUtils.strToInt(item.getScore()), and the comment still collapses to three lines.

No runtime behaviour changes. The check is that the build compiles without the casts. If getView were not generic, every site would fail to compile. A binding test for a review row should confirm that the stars and the comment text still show as before.